In the activity detail screen, when an activity has type id "2" and the user taps to sign up, they are sent to the ordinary goods detail page. They should land on the Tesco goods detail page for that product, so the flow matches the product type. The build also needs to compile again where onChanged is no longer an interface override.

When the user taps sign-up and has not already registered, the click handler in ActivityDetailActivity checks detailEntity. If getTid() equals "2", it calls WebLauncher.openGoodsDetail with the pid. Otherwise it starts IApplyActivity. Type "2" appears to mean a Tesco product, so it should open the Tesco-specific detail page. I'll call WebLauncher's Tesco goods-detail launcher with the same context and pid, and leave the else branch alone. The launcher's signature still needs a check to confirm it takes the same arguments. A test should confirm that tid "2" routes to the Tesco page and that any other tid still opens IApplyActivity.

The @Override on onChanged no longer compiles, probably because the listener it implemented no longer declares that method. So I'll remove the annotation here and also in BlackListActivity. I'll keep the method, since the class may still call it directly. Other activities probably need the same fix, so I'll search for them.